In the test screen that encrypts text with a key, typing a key that is not a number, or one too large for an Int, makes the app crash. It should instead show the key field's hint as a toast and stop, the same way an empty key already does.

Right now an empty text or key field already shows that field's hint as a toast and returns early. After that, the key goes through Integer.parseInt, which throws NumberFormatException for non-digit input or values outside the Int range. Nothing catches it, so the activity crashes before teaUtil.sWifiSetSonKey is reached. I'll switch to Kotlin's toIntOrNull and use an elvis return with the same ToastUtil.showShort(evKey.hint) call. This matches the early-return style just above and avoids a try/catch. The empty-check branch still gives 0, though the earlier guard means it can't be hit. I'll leave it, since the null check only covers the parse result.

Edge cases: text with letters, a decimal point or inner spaces, and values just past Int.MAX_VALUE or below Int.MIN_VALUE should all give the toast and no encrypt call. A sign-prefixed value like "-5" still parses. A test should confirm that invalid keys skip sWifiSetSonKey and encryption, and that valid ones still go through.